Submitting a suggestion with attachments and pictures is unreliable. If any request fails, the loading dialog stays up forever and the user gets no message. The flow can also crash when the server returns no data. The screen sometimes closes before every upload has finished, or never closes at all, because completion depends on which reply happens to arrive last. Submission should always end in a clear result: either the screen closes once every file and picture is uploaded, or the user sees a network error and can try again. A successful suggestion should also earn its points.

Today each network call in this view model has an onError that only logs. The submit, save, upload and confirm paths all open a dialog (dialog or mydialog) before the request. That dialog is closed only when a reply arrives, so a dropped connection leaves the user stuck behind a spinner with nothing to tell them what happened. The comment on confirm even says the dialog is not dismissed on error. The submit and save handlers also read response.body().getData().getSuggestionId() without a null check, so a reply with no data throws before getPicAndFile can look at the status.

The completion logic in UploadFile is the real problem. It marks files finished when the reply for index beUploadflieEntities.size()-1 arrives, and pictures finished at beUploadpicEntities.size()-2, since the add tile is never uploaded. The uploads run in parallel, so replies come back in any order. The last index can succeed while earlier uploads are still in flight. Then the screen finishes too early and later replies fire against a finished activity. If the last-index upload fails, the flag is never set and nothing completes. Counting is what actually matches "all done". So I keep two counters, uploadedFileCount and uploadedPicCount. I reset them in getPicAndFile when the status is OK, and increment one on each successful reply of its kind. A kind is done when its counter reaches beUploadflieEntities.size(), or beUploadpicEntities.size()-1 for pictures. The count parameter stays in the signature but no longer drives completion. I'll update its doc comment to say so.

I could chain the uploads serially or zip them into one observable. That would be a bigger restructure of code that already spreads across several methods and shared flags. Counters fix the ordering bug with the least movement. Resetting them per submission matters, because a user who retries after a failed upload would otherwise start with stale counts.

The error paths each get a dismiss plus the toast "网络异常，请稍后重试". The getData() reads get a null guard, leaving getPicAndFile to handle a non-OK status as it already does. The empty onNext of the later request now shows the server message when the status isn't OK. While I'm in UploadFile I'll fix the misspelled media type "application/otcet-stream" to "application/octet-stream". I'll also award points through AddIntegraTool.costPointRecord(4) at the point where both kinds are finished, so it runs once per successful submission. destroy() should clear the static instance if it still points at this object, so the view model isn't held after the screen goes away. The guard avoids wiping a newer instance.

Edge cases: with zero files isFinishFile is set up front and the file counter never matters. The same holds for pictures when only the add tile is present, assuming getPicAndFile handles that case the way it does files, which needs a look. A single failed upload now dismisses mydialog but leaves its kind's flag false. The user retries, and the counters reset. I still need to confirm that mydialog is the dialog shown before uploads on every path. The first onError changed uses dialog, which I should double-check is the right one for that call.

A test should show that replies arriving out of order only finish the screen after the last success, counting per kind. It should check that a failed upload dismisses the dialog and never finishes, that a null data payload doesn't crash, that counters reset between attempts, and that the points record is written exactly once.